The product screens are inconsistent in how they reach shared pieces. Some presenters already send network calls through the request manager's default-handling entry point, while others, including the product cloud presenter, still use the older entry point. The product repository is being moved to a single property-style singleton accessor. Every caller should reach the repository and the request manager the same way, so that error handling and repository access behave the same across product, privacy and inventory screens.

Right now this presenter calls CoroutineReqManager.getInstance().request(...) in three places: for the product list by uuid, for the product types, and for the switch/PoE products. Each call takes three lambdas: the API call, a success handler and an error handler. The product-list error handler shows the net_refused toast on code 5002. The success handlers reach the repository through ProductRepository.getInstance(). That covers storing groups under the uuid, setting the product types, and reading observeInventory().value?.productMap to copy existing counts onto fresh products. PrivacyProductPresenter already uses requestDefault with the same three-lambda shape, so I will match that rather than keep two entry points in use. For the repository I will switch to ProductRepository.instance everywhere instead of keeping a getInstance() wrapper next to it, because two access paths would drift apart.

The callbacks themselves should not change. selectedTypeUuid is still stored before the request goes out, and the fallback to the first type still runs. A missing inventory value or a missing uuid match still leaves the server count in place. Other callers need the same treatment: PrivacyCreatePresenter, ContrastPresenter, DeviceListPresenter, the inventory fragment and the activities. Where a repository field was assigned or read directly, it becomes setSecondaryTypes and getCategoryProductMap(). Tests should confirm that the product groups are keyed by the requested uuid and that a 5002 error still shows the toast. They should also check that refreshed switch/PoE products keep the inventory counts.